The code carries a lot of casts that change nothing, such as numbers cast to the type they already have, or the result of findViewById cast to the view type. They clutter the code, raise IDE and lint warnings, and hide the casts that do matter. Remove the needless ones without changing any output, including the bytes of the generated WAV files.

In the WAV writer, the sine sample is computed as Math.sin(2 * Math.PI * (double)freq * (double)i / (double)samplerate). The expression is evaluated left to right and starts with the double 2 * Math.PI, so freq, i and samplerate are already promoted to double before each multiply and divide. The explicit casts add nothing. In the square-wave branch, both sides of the ternary on data[i] > 0 are short constants, so the result is already a short and the outer (short) is redundant. Likewise, (int)16 is a literal that is already an int. For toByteArray(samplerate), samplerate is probably already an int, since it is written as a 4-byte value. I still need to confirm its declared type, because dropping the cast on a long would select a different toByteArray overload. I leave the (int)byteRate cast and the (short) casts on the header fields alone, because those narrow or pick the 2-byte overload and so do real work.

The same cleanup applies to the other classes: findViewById casts, the toString() on user_text, the lambda cast on the comparator, the CharSequence cast on a getText result, an unused dot_final variable, and dotduration, whose declared type goes from double to int so the (int) cast before use goes away. That last edit needs a check that wpm2dotduration returns an int. The real_wpm formula relies on real_time being a double. A test should compare the generated WAV bytes for sine and square output, plus samplesperdot and real_wpm values, before and after the cleanup.